The user-session setter named `setDarkTheme` does not touch any theme. It stores the offline-mode notification preference. Anyone reading the call sites assumes it controls dark mode, which is misleading and invites wrong usage. Give the method a name that says what it actually persists, everywhere it is declared, implemented and called, with no change in behaviour.

Right now `setDarkTheme(boolean)` on `UserSession` is implemented in `UserRepository` to call `getUser()` and write the value under the preference key "USER_IS_OFFLINE_MODE_NOTIFICATION_ON". It then sets `user.offlineModeNotificationEnabled` if a user is loaded. The implementation's parameter is already called `offlineModeNotificationEnabled`, and every caller except `onSettingsToggle`, which passes its `darkTheme` parameter, passes an `offlineModeNotificationEnabled` value. So the name is the only thing that is wrong. I will rename it to `setOfflineModeNotificationEnabled` on the interface, in the repository's override, and in the two internal calls: the user-save path and the settings-sync path.

I prefer renaming over keeping `setDarkTheme` as a deprecated alias. An alias would keep the misleading name available. `ProfilePresenter` calls it from three places, so those need updating. I also want to rename `onSettingsToggle`'s `darkTheme` parameter so the presenter stops implying a theme toggle. The preference key stays the same, so values already stored still load. Any other implementers of `UserSession`, and any test fakes, probably need the rename too, and I still need to check for them. A test should confirm that the renamed setter writes the same key and updates the cached user.